The event summary screen still consumes its view state and save state through the old single-parameter `livedata.Result` type. Other screens use the shared two-parameter result type. This screen should move to that type as well, so that a single result model is used consistently and the old type can eventually be retired.

Today `EventSummaryFragment` imports `livedata.Result`. Its `handleViewState` takes `Result<EventSummaryViewModel.UiState>` and branches on `Result.Error` and `Result.Loading`. Its `handleSaveState` takes `Result<*>` and derives `saving` from `viewState is Result.Loading`. Another file is already moving to `app.livedata.Result2` aliased as `Result`. I follow that pattern because aliasing the import keeps every `Result.Error` and `Result.Loading` reference intact and avoids renaming throughout the file. Only the type signatures need to change. The second type parameter is the error payload, and the view state carries none, so `Unit` fits there. The save handler only checks the loading case, so `Result<*, *>` is enough.

Some things still need a look. `EventSummaryViewModel` probably has to expose `Result2<UiState, Unit>` and a matching save stream for these handlers to compile. I also need to confirm that `Result2` has `Error` and `Loading` subtypes with the same names. Tests should verify that loading disables the save item, that an error shows the server error, and that success renders the UI state.